In the purchase-in-bill to AP bill verification test, the return scenario is inconsistent. The first purchase-in bill is built with negative quantities but default data, and only the second bill gets business type and inventory scheme 1101. Both bills in the return case should be genuine return bills, so the test exercises realistic return data and its verification results mean something.

At present the setup builds the first bill by calling PurInBillTestHelper.getAuditStatusPurinBill with a fresh, default PurInBillDataVO. Only the quantities are negated when isReturn is true. The second bill gets its own PurInBillDataVO, and in the return case that one gets biz type and inventory scheme "1101". The comment even says the first bill keeps the default data object. So in the return case the first bill is probably a normal receipt with negative quantities, not a return bill. That is an odd combination, and it may be validated or mapped differently when pushed to the AP bill, so the test could pass or fail for the wrong reason.

I will give the first bill the same treatment as the second. I'll create a named data object, and when isReturn is true I'll set "1101" for both business type and inventory scheme, then pass it to the helper. I am keeping two separate VOs rather than sharing one, because the helper may mutate its argument. The non-return path keeps defaults, as it does now. I also need to fix the comment so it says both bills are set up this way. The test assertions still need to hold, and it is worth checking that the first bill now carries 1101 in the return case.